In the set-top and refresh click listeners, the local that holds the type actually sent to the server is called `typee`. The name reads like a typo and does not say why it differs from `type`. Give it a name that makes that difference plain, in every listener that uses this pattern.

In PopSetTopClickListener the handler copies `type` into `typee`. When `type` contains "5", as the recruitment variants do, it overwrites `typee` with "5". It then passes `typee` to `setTop` along with `id` and `isTopTimeInt()`. The original `type` stays available for later use. The comments in the sibling listeners confirm this split: the server gets the collapsed value, and the callback or screen logic still sees 51, 52 or 53. The name `typee` hides that intent and invites someone to "fix" it back to `type`. I'm renaming it `requestType` because it is exactly the value sent in the request.

This is a pure rename. The `contains("5")` check stays, along with its known breadth of catching any type string that holds a 5, and so does the call order. ApopSetTopWindowTopClickListener, ArefreshClickListener and RefreshClickListener use the same pattern with `setTop` or `reFreshLaunch`, so I'm renaming the variable there too for consistency. Behaviour doesn't change. A test could check that a type such as "52" still reaches `setTop` as "5".